In the online player screen, leaving a song or going back leaves things running. The progress-polling threads keep going after the screen is destroyed. The background work that loads a song keeps going after it fails. Going back to the song list stacks new screens on top of old ones. Leaving a screen should stop its work and return to the existing list.

In PlayerMuList, the progress thread loops while mp is not null and posts the current position on each pass. Nothing in the loop checks whether the activity is still alive. So every player screen that was ever opened keeps its thread as long as mp exists, and threads pile up as the user moves between songs. I'll add an isDestroyed() check to both loop conditions so a destroyed screen's thread exits. Nulling mp instead would break playback that is meant to continue.

The background task that loads the song swallows its exception and returns normally. I'll call cancel(false) in that catch so a failed load marks the task cancelled, and probably lets the 15-second skip logic move on to the next song. On the way back, the intent to MuList gets FLAG_ACTIVITY_CLEAR_TOP, matching the other screens, so the existing list is reused rather than duplicated. Tests should check the flag, that no extra player threads survive closing the screen, and that a link that won't open is skipped.